In LobbyFragment, the condensed Roboto typeface is stored in a variable called typeface1, which sits beside typeface and says nothing about what it holds. Readers have to trace its use to learn which font the dialog description gets. The name should say what the font is, and behaviour must not change.

Right now LobbyFragment loads two fonts from assets. The first, typeface, is Uni Sans Heavy. The second, typeface1, is RobotoCondensed-Bold. The heavy one goes on the title text views, the dialog header and the special-condition text. Only tvDialogDescription gets typeface1. The comment near it already has to explain that the description alone uses the condensed font, and that is a sign the name alone is not enough. I'll rename it to condensedTypeface. That names the style and matches the comment. A name tied to the dialog would stop fitting if the font were ever used somewhere else.

The variable is local to that setup block. Its only readers are the declaration and the tvDialogDescription assignment, so those are the only two places to update. I'm leaving typeface alone here to keep this change small. The same kind of cleanup is being done in the other fragments and activities. Since this is purely a rename, there is no new behaviour for a test to pin down. A build plus a quick look at the lobby dialog is enough.